In the decrypter, the text reader that wraps the XML stream reader for the CipherValue content is named `reader2`. The name says nothing about what the object is. It sits next to `reader` and is easy to mix up with it. The name should say that it is the text view of the element. Behaviour must not change.

Right now, in `DecrypterLogicImpl`, the code calls `reader.next()` to move past the start element. It then wraps the stream reader in an `XmlStreamReaderToReader` stored as `reader2`. That goes into a `ReaderToStream`, and then into a `Base64InputStream`, before the decrypter gets it. `reader2` only says "a second reader". With `reader` right above it, a later edit could easily use the wrong one. I'll rename it to `textReader`, because it yields the element's text content as characters. The same rename fits the `reader2` in the binary-data logic, and probably other numbered names like `url2` in the proxy loader.

It is a local variable used only in the next statement, so nothing outside this method is affected. The wrapping order and the byte counting stay as they are. No new test is needed. The existing decryption tests for empty and non-empty CipherValue should still pass unchanged.